The host test run intermittently aborts the VM with "Class not found: java/nio/FloatBuffer", or hangs at a safepoint, when the app's image tasks decode cached icons on several threads at once. The run needs to be reliable and not fail or freeze at random.

Today `run()` goes straight to `StandInServer.start()` and then fills the ad networks' inventories. The first native-graphics call therefore happens inside the app, where the welriren image tasks decode cached icons with `BitmapFactory.decodeFile` on worker threads. Robolectric's native graphics fill a JNI class cache on first use, and the JNIEnv for that is passed through a global. When two threads make that first use at the same moment, one can end up with the other's JNIEnv. That either aborts the VM with the FloatBuffer error or freezes it.

Changing the app's threading or adding locks in the image tasks would mean touching app behaviour just to suit the test host. It is simpler for the host to make the first call itself. I decode an existing stub icon under `stubs/data/api.adhost.example/img/icon.png` on the main thread before the server starts. The decoded result does not matter, only that the cache gets initialised. I explain why in a comment so nobody deletes the line as dead code. This needs the `BitmapFactory` import. The check is that repeated runs no longer crash or hang.